When the app's tracked activity list is empty, calling finish() on a BaseActivity does not close the screen; only the image cache is trimmed. The activity should close normally, with the usual back animation. Walking every registered activity should also reach each one reliably.

Right now BaseActivity.finish() reads the activity list from the application and does all of its finishing inside the `list.size() > 0` branch. When the list is empty, super.finish() is never reached. The activity stays open even though the caller asked it to close, and only the cache trim that runs on every path happens. The comment in that method even describes this. The fix is an else branch that calls super.finish() and applies the same dt_in_from_left/dt_out_to_right transition the other path uses, so the close looks the same. I also update the comment so it matches the new behaviour. The cache trim after the branch stays where it is.

Further down, a loop indexes directly into application.getActivities() while acting on each instance. If acting on an instance probably removes it from that shared list, the indexed loop shifts and skips entries. That part still needs a look. The safest change is to iterate over an ArrayList copy, which leaves the application's list untouched. Tests should check two things: that finish() with an empty list really finishes the activity, and that the loop visits every registered activity.